The world-generation test checks which ores, lakes and vegetation our biomes get by posting a biome-loading event on the Forge bus and reading back what the listeners added. The mod is moving its features into the biome definitions themselves, so the event no longer reflects what a biome generates, and the test is checking a path we are dropping. I want the Juntrop and Niciellut checks to verify the ores, lakes and vegetation that the registered biomes actually carry. The test should keep failing whenever a biome loses or reorders one of our features.

Right now the feature test builds a `BiomeLoadingEvent` from a resource-location string, posts it on `MinecraftForge.EVENT_BUS`, and reads the underground-ores, lakes and vegetal-decoration steps from the event's generation builder. It checks three biomes this way. For `minecraft:plains` it expects the first two ores. For `obderix:juntrop` it expects all the ores plus the Coxmunol sapling. For `obderix:niciellut` it expects the ores with the stonedrix feature inserted at position 1, plus the pollut water lake. That only works while our features are attached through event listeners. Once the biomes declare their features directly in their own generation settings, the event no longer tells us what a biome generates, and the dependency on that event type has to go.

So the helper should take a `Biome` rather than a name. I will pass in `PollutUniverseModBiomes.JUNTROP.get()` and `NICIELLUT.get()` and read the feature lists from `m_47536_().m_204198_()`. That is the per-step list of placed-feature holders, which I index by each `Decoration` constant's ordinal. One wrinkle is that each biome's own class adds a grass patch as the first vegetal feature, ahead of ours. Rather than reference that vanilla holder in the expected lists, I drop the first entry of the vegetation step with `subList(1, size)`. The expected values for the two mod biomes then stay exactly as they are. Both biomes also share the same expected-list setup as before, including the stonedrix insertion for Niciellut.

The plains assertion cannot be expressed this way, because the vanilla biome's own settings never contained our ores. Whatever now puts those two ores into overworld biomes probably lives elsewhere and still needs a look, so I am dropping that check here rather than faking it. There are edge cases in the indexing. `subList(1, …)` throws if a biome's vegetation step is empty, and that would be a loud failure, which is acceptable. The step lists are probably only as long as the highest step that was used. Since both biomes add vegetation, the ores and lakes indices should exist, but an `IndexOutOfBounds` would be the symptom if not.

With the string overload gone, the `MinecraftForge` and `BiomeLoadingEvent` imports go too. `ResourceLocation` may still be used elsewhere in the file, so I need to check that before touching it. The test should pin down the exact order of ores per biome, the stonedrix position in Niciellut, the single lake in Niciellut versus none in Juntrop, and the sapling as Juntrop's only non-grass vegetation.